In the editor screen, the names for the two category strips are crossed. The list, selection and open method called "theme" actually drive the particle panel's bundle categories. The ones called "particle" drive the theme panel's home categories. A comment in the activity even warns that the names don't tell the role. Every change to either panel therefore starts with a mental swap, which invites bugs. The names should match what each strip really does, with no change to behaviour: same categories, same selection rules, same "none" row and "Default" entry.

Today the activity keeps two category lists, two static selections and two open methods, and each is named after the wrong panel. themeCategories is filled from the bundle categories that have parsed bundle items, plus a final "Default" entry, all under BUNDLE_KEY. CategoryAdapter lists it and writes selectedThemeCategory. Its bound selected row calls openThemeCategory, which fills particleItems and puts a "none" row first. particleCategories holds home categories that have cached TRENDING_KEY json. SubCategoryAdapter lists it and writes selectedParticleCategory. Its selected row calls openParticleCategory, which fills themes from the "data" items. loadParticles opens "Default" through openThemeCategory. Every name is the mirror of its role, and the doc comment on loadOfflineCategories says so.

The cause is simple naming drift, not a logic fault, so the fix is a straight swap. particleCategories, selectedParticleCategory and openParticleCategory will belong to the bundle strip. themeCategories, selectedThemeCategory and openThemeCategory will belong to the home strip. I'll rewrite the loadOfflineCategories comment to describe the roles directly instead of apologising for the names.

Another option the code suggests is to leave the fields alone and rename the adapters, or just keep the warning comment. I'd rather rename the fields and methods. They are what other code and the tests talk about, and renaming the adapters would leave the crossed field names in place. The adapter names, and the view id rvThemeCategories, already read sensibly once the fields match. So CategoryAdapter stays the particle strip and SubCategoryAdapter stays the theme strip. Only their field and method references and their comments change.

The swap has to be done as a whole. Renaming one side first makes the two names collide, and a half-done rename would still compile while silently pointing each adapter at the other panel's list. I'll swap each pair together and then check every use. Inside the activity that means the two listeners created in onCreate, both open methods, loadOfflineCategories, and loadParticles, which must end up calling openParticleCategory("Default", BUNDLE_KEY). The statics are public, so callers elsewhere need the same care. Whatever code in home sets the theme strip's selection before opening the editor probably assigns selectedParticleCategory today, and that has to move to selectedThemeCategory. The plugin entry points that open the particle panel need a look too, in case they touch these names.

Behaviour must come out identical. The theme strip's click is still refused while bundleDownloadInProgress is set and shows please_wait_untill. The particle strip's click is still refused while particleDownloadInProgress is set. A bind of a selected row still reopens its category, including rebinds caused by notifyDataSetChanged. The "none" row, the deduping by theme key into offlineParticles, and the trailing "Default" entry are all untouched. I'll also swap the declaration order so particle comes first in both the statics and the lists, which keeps the pairs reading in parallel. That is cosmetic only.

The editor tests should pin the new meaning down. Their setup resets both statics, so those lines follow the rename. After opening the particle panel, "Default" should be the selectedParticleCategory. After themeopen, themeCategories should hold "Trending" and "Love". Tapping "Love" while a bundle download is in progress should show the wait toast. Once the download has finished, the same tap should set selectedThemeCategory to "Love". Those assertions fail if any reference is left pointing the old way, so they guard the swap.